When I save a record from the record-note screen, it goes out as a "record selected" notification instead of a "record saved" one. Screens that show records, such as the calendar bill view with its day list, should refresh on a saved record. I want the save announced as what it is.

Right now `showRecord` in `RecordNoteActivity` posts a `RecordSelectEvent` carrying `record.clone()` and then finishes. `CalendarBillActivity.addRecordEvent` subscribes to that same selection event, and on it reloads records for the shown month and refreshes the day list. That works, but it ties "a record was saved" to an event whose name means picking a record. Any screen that listens for saved records under the general event probably never hears about this save. I'll post `RecordEvent` instead. I'll keep passing a clone, so subscribers can't change the presenter's instance, and keep calling `finish()` right after.

The subscribers have to move with the sender. `CalendarBillActivity` needs to take `RecordEvent`, or its refresh stops firing. Keeping both events would be a mistake, because it would refresh twice. Anything else still subscribed to `RecordSelectEvent` needs a look to decide whether it means a real selection or a save. A test should add an expense through the record tab. It should then check that the record appears in the list and in that day's totals, and that editing and deleting it are reflected there too.